The invoice creation request model marks its JSON field names with an annotation that has an unclear name, `b`, from an unrelated package. Its keys should use Gson's standard field-name annotation, so they reliably serialize under the names the backend expects, consistent with the other request and response models.

`CreateInvoiceRequest` imports `b` from `com.microsoft.clarity.Za` and puts it on `packaging_charges_tax` and `transport_charges_tax`. Nothing in the name shows that Gson honors it, so the mapping probably depends on that annotation behaving like `SerializedName`. Here the annotated property names already equal their keys, so the risk is small. Still, it is misleading and fragile. The other models I'm touching, such as `CreateDocumentRequest`, `EwayBillTransactionDetailsResponse` and `DocumentCompanyDetailsRequest`, follow the same pattern, sometimes aliased `as SerializedName`. I want one consistent convention across all of them.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it directly. Aliasing it would keep the confusion alive. The `com.microsoft.clarity.Ya.g` import is a separate concern that I'll leave alone. Unannotated fields keep relying on their snake_case property names. A test should serialize a `CreateInvoiceRequest` and assert that `packaging_charges_tax` and `transport_charges_tax` appear with their values.